In CWebViewActivity, two names are confusing to readers. The JavaScript bridge method qrCodeScan takes a parameter called Listen, which does not say what the page passes in. The map result handler uses a local called bundlez. Both should get clear names, with no change in behavior.

The bridge method qrCodeScan is annotated with @JavascriptInterface. It ignores its String argument and only starts HospitalGatheringActivity. The parameter is named Listen, with a capital letter, which breaks Java naming style and hints at a listener that does not exist. The value the page sends is probably a camera flag, so isCamera describes it better. Renaming a parameter does not touch the signature that JavaScript sees: the bridge binds by method name and argument count, so web callers keep working. I don't use the value yet and won't add logic for it here.

In onActivityResult, case 3000 reads data.getExtras() into bundlez and pulls the serializable "mapInfo" from it. I'm renaming that local to bundle. I need to check that no other local in the same switch scope is already named bundle, or the code won't compile. Nothing else changes. No test is needed beyond a build, plus a check that a QR scan and a map result still behave as before.